The take-payment bottom-sheet dialogs and related screens refer to resources through nested-class names such as R$layout, which are not ordinary source references and do not fit normal Android resource access. They should use the standard R.layout and R.id form so they build cleanly and read normally.

AddCustomAmountDialogFragment imports com.intuit.qbpayments.takepayment.R$layout and inflates R$layout.tp_add_custom_amount_dialog_fragment in onCreateView. The dollar-sign form names the generated nested class directly. It is unclear why it is written this way. It does not match how the rest of a source tree refers to resources, and it probably does not resolve the way we want against the generated R class. I will import the package's R and use R.layout.tp_add_custom_amount_dialog_fragment. The layout, the null root, and setting contentView before setupKeypad() stay exactly as they are, so behaviour should not change.

The same pattern appears in the other dialog and fragment classes: R$id under both the takepayment and base qbpayments packages, and R$menu and R$string under the base qbpayments package. Those files get the same treatment so no R$ reference is left over. A build is the real check here. After that, a simple instrumentation test should confirm that the dialog inflates its layout and that setupKeypad finds its keys.